In `setupGoals` of `CheckInPresenter`, the list that holds the user's non-completed goals, plus the template suggestions, is named `aactionableGoals`. The name sits right beside `actionableGoals` and `cactionableGoals` and is easy to misread as a typo of the first. Readers have to work out that the leading "a" means "active". I'd like this variable to have a clear, readable name that says it holds the active goals. The goal-filling logic, the template suggestions and the adapter behaviour should stay exactly as they are.

`setupGoals` pulls `actionableGoals` from `DietManager` and sorts each goal into one of two local lists. Completed goals go into `cactionableGoals`, unless their `archived` value is "1". Everything else goes into `aactionableGoals`. That second list is then topped up with template suggestions for num 0, 1 and 2, but only while its count is `<= num`. If no entry is a template afterwards, a blank "Your Goal" template is appended. The list is then handed to `GoalsAdapter`. The name `aactionableGoals` differs from the source `actionableGoals` by one character, which makes a later mix-up between the two quite likely. Its prefix only makes sense if you already know the "a"/"c" convention.

I'll rename it to `activeGoals`, which says what it holds: goals not yet completed. I'm leaving `cactionableGoals` alone for now so the change stays small. Renaming only one of the pair leaves the naming a little uneven, and that can be cleaned up separately. The variable is local to `setupGoals`, so every use is inside this function. Those uses are the `add` in the else branch, the `count()` check and the `add` in the template loop, the `any { it.template }` check and the fallback `add`, and the `GoalsAdapter` constructor argument. All of them have to change together. Nothing outside the function can refer to a local, so no other file needs editing.

This is purely a rename, so behaviour must not change. If there are presenter tests, they should still show the same counts and order as before. With one real active goal, the list holds that goal plus "Walk 10,000 steps a day" and "Read a book". With none, it holds all three suggestions. With three or more real goals, a single trailing "Your Goal" template is added. Completed goals should still be excluded from the active list.